Several Robolectric screen tests each carry their own copy of the same helpers: starting an activity and remembering it, launching the activity the manifest names for the launcher intent, collecting the visible texts of a view tree, and an @After step that idles the main looper, tears the screens down, waits briefly and logs out. The copies have already drifted in small ways, and every new screen test would add another. I want that screen handling and text reading to live once in the shared test support, so that each test only holds its own scenarios and all of them tear down the same way.

Today MainScreenTest, DiscoveryTest and GuideShadesTest each keep a `started` list of ActivityController objects. Each has a start method that adds the controller to the list and calls setup().get(). Each has a settle() step that idles the main looper for five seconds, then pauses, stops and destroys every started controller. It then loops for 1500 ms of wall time, idling the looper 20 ms at a time and sleeping, and finally calls FacehubApi.getApi().logout(). MainScreenTest and DiscoveryTest also define the same recursive texts(View) helper. That helper skips views that are not VISIBLE, takes the text of every TextView and walks into ViewGroups in child order. The variants have drifted: DiscoveryTest has launch(Intent) plus a no-argument launch, MainScreenTest only the no-argument one, and the start signatures differ in their generics.

AppTestSupport already holds the shared helpers like await and loginByPhone, so texts moves there as a static method. The screen list has per-test state, so it doesn't fit as a static. I'll put it in a small nested class, Screens. Each test creates one as a field and calls close() from @After. That keeps the list fresh for each test instance, which a static list would not. Screens offers start(controller), start(type, intent), launch(intent) and launch(). The no-argument launch resolves the launcher intent through the package manager and goes through launch(intent), the shape DiscoveryTest already uses. close() keeps the exact order and timings of the current settle(), because later tests depend on finding the guest user and a quiet looper.

Edge cases are few. texts must still return nothing for an invisible subtree. launch(intent) assumes the intent has a component and will fail loudly if it doesn't, the same as now. GuideShadesTest keeps its own launch, since it also waits for the splash to end. It should probably build on screens rather than its own list, and that still needs a look. Each test class drops its now-unused imports, and MainScreenTest and DiscoveryTest call AppTestSupport.texts and screens.launch instead. AppTestSupport gains the Android, Robolectric and Duration imports.

The behaviour should not change, so the existing tests are the check. They should pass as before when run in one JVM and in any order. That shows close() still leaves the app logged out and idle for the next test, and that texts still reads the same strings the assertions expect.